ModelManager.readData can throw a NullPointerException when a reply arrives while another thread is switching or closing the model: the check sees a model, then the field is cleared before the call. Incoming replies should either reach a live model or be dropped quietly, and never crash.

Today readData is deliberately not synchronized. It checks baseModel for null and then reads the field again to call readData on it. The switch methods are synchronized and can null or replace the field at any moment, so the second read can see null even though the first did not. The field is also a plain field, so the reply thread has no guarantee of seeing a freshly assigned model at all. I could synchronize readData, but then every reply would wait behind a switch, and a switch closes the old model, which may be slow. The existing comment says this method stays unsynchronized on purpose.

So I make baseModel volatile. In readData I read the field once into a local, check that local for null and call through it. One edge case remains: a reply may still land on the model that is being closed. How the model handles a call after close probably needs a look. I'll update the doc comment to match. A test should run switches and closes in a loop against concurrent readData calls and assert that no NullPointerException occurs.